In the HomeScreensJobsTest scenario where a user has no society, the group message "周末爬山" is delivered before the user logs in and MainActivity launches. That message can be lost, so the test may not exercise the intended state. The test should deliver the message while the main screen is live, so the no-society assertions are checked under realistic conditions.

The test currently builds a group with GroupRoutes.create, adds the owner as a member and sets a jackpot. It then calls V2TIMManager.deliverToGroup with a "周末爬山" text message, and only after that does Jobs.login, launch MainActivity and click ll_special. Delivering first means the message goes out before any logged-in session or activity exists to receive it. Whether the main screen ever sees it probably depends on how the fake messaging layer buffers messages. If it drops them, the later check that iv_enter is not shown passes without any group traffic having reached the UI, so it proves less than it seems to.

I'll move the delivery to right after the activity is obtained from the controller and before the click and Jobs.settle(200). That way the message arrives while MainActivity is listening. The assertion that there is no enter button without a society then holds even with live group activity. The other steps, the group setup and the assertion itself, stay the same.